In the content list fragment, the local variables that register forwarding receivers are named after the wrong things. The block for ShowEpisodeDetailFromMetadataAndSendStatMessage uses "back" names. The block for PlayOrPauseExistingPlayQueueMessage uses "downloads" names. The comment above these blocks lists messages ("back", "downloads") that do not match what is actually registered. Anyone reading or editing the registration has to ignore the names and go by the message classes. Rename these to match the messages they handle so the code says what it does. Behaviour must not change.

Today the fragment takes `messageMarshal.forwarder` and registers a series of receivers on `forwarder.marshal`. Each one forwards a specific message class to the parent via `forwarder.forwardToParent`. Every block follows the same shape. It reads the marshal, builds a forwarding lambda, and throws IllegalStateException if the class is already registered. It then copies `messageReceivers` to a mutable map, adds a type-checked receiver that logs a warning on mismatch, and publishes the map back with `toMap()`. The logic is fine. The trouble is purely the naming. The receiver for ShowEpisodeDetailFromMetadataAndSendStatMessage lives in variables called `backMarshal`, `backForwarding`, `backClass` and `backReceivers`. The receiver for PlayOrPauseExistingPlayQueueMessage lives in `downloads*` variables. Neither has anything to do with back navigation or downloads.

The cause is probably that these blocks were written from a common template and the prefixes were never adjusted to the message actually wired in. The comment inherited the same wrong vocabulary. It says dismiss, back, selection, downloads and forwarded messages are registered on the forwarder's marshal. That misleads a reader into searching for back or download handling here.

I'll rename by meaning. The episode-detail block becomes `episodeDetailMarshal`, `episodeDetailForwarding`, `episodeDetailClass` and `episodeDetailReceivers`. The play-queue block becomes the matching `playQueue*` names. The comment should list dismiss, episode detail, selection, play queue and forwarded messages. The search fragment is getting the same treatment for its `downloads*` and `forwardedN*` blocks, which become play-or-pause and quick-play-stat names. The naming style should stay consistent across both.

One alternative the repetition suggests is pulling the block into a generic helper keyed on the message class. That would remove the naming problem altogether. It is a larger change, though: it touches the reified type check and the warning text, and I want this to be a zero-behaviour rename. Restructuring can come separately. I'm also leaving the `dismiss*`, `selection*` and `forwarded*` names as they are. Those blocks are not part of this rename.

Edge cases are mostly about not changing behaviour by accident. Each block must still read `forwarder.marshal` afresh and copy from its current `messageReceivers`, so earlier registrations survive. The duplicate-class check must still throw the same message text, built from `simpleName`. The warning string embeds the class variable's value, not its name, so the logged text is unchanged. Renames also must not collide with other locals in the same scope. `playQueue*` and `episodeDetail*` need a look to confirm nothing else in the method already uses them.

Nothing outside this method should reference these locals, so no other callers need changing. For tests, the rename needs no new behaviour pinned. An existing or simple test should still hold after the change. Registering on a fresh forwarder should leave receivers for both ShowEpisodeDetailFromMetadataAndSendStatMessage and PlayOrPauseExistingPlayQueueMessage. Dispatching each should reach `forwardToParent` with the same instance. Running the registration twice on the same marshal should throw IllegalStateException naming the class.